The switches on the main screen do not reach the call announcer. Turning the service button off, or changing the silent-mode, unknown-caller or speed toggles, saves the choice to the screen's own preferences file. The announcer service probably reads its settings from the app's shared settings storage, so it keeps announcing callers after the user has switched it off. The screen should read and save its settings through that same storage, so every switch changes what the service does. The back key is also swallowed, so pressing back never closes the screen. Back should close it as usual.

Today MainActivity opens its own SharedPreferences named "MySetting" in initlizeSharePrefernce and keeps it in mShareprefernce, with an editor in mEditor. Each toggle listener and the service button write "on" or "off" under private keys ("service", "silentmode", "unknownmode", "speed") and commit. On reads, every missing key defaults to ON. The announcer side and its tests use SharedPreferencesStorage instead, and AnnouncerTest already builds one from the application. That is probably the cause: the screen and the service keep settings in different places. Turning the service button off only changes the screen's icon, toast and own preferences file, and the service still speaks for the caller.

I don't want to copy the storage's file name and key strings into the activity. That would couple the two sides through duplicate constants, and they would drift apart again. The simpler fix is to delete the private key constants, the file name, mShareprefernce and mEditor, and hold one SharedPreferencesStorage field. initlizeSharePrefernce builds it from the application context. The listeners call setSilentmode, setUnKnownCallService, setSpeed and setCallService with ON or OFF. The readers call the matching getters. The storage methods also take a context, so I pass getApplicationContext() to each call, following how the service side seems to use them. The ON and OFF strings stay in the activity, because the screen still compares against them.

The defaults do change, and I need to handle that. Under the old code every missing key meant ON, so every toggle started unchecked. The storage has its own defaults: silent mode and speed default to ON, but unknown callers default to OFF. So on a fresh install the unknown-caller toggle now starts checked. That matches what the service already assumes, so the screen finally shows the real state. I'll rewrite the comment on initilizeSettingValue to say this, because the old sentence would be wrong. The service button check in initilizeServiceButton now asks getCallService whether it is ON. The comment in initView still needs to say the storage has to exist before initilizeServiceButton runs, because that method reads the saved state right away. I only change which field it names.

Separately, onBackPressed is overridden with an empty body, and its doc comment says so on purpose. That traps the user on the screen. I'll make it call super.onBackPressed() and drop that comment, so back finishes the activity.

Settings saved earlier in "MySetting" will not carry over. Users who had turned the service off on the screen will see it back at the storage default. Since those values never reached the service anyway, I accept this rather than write a migration. One thing I'll look at: the else branches in initilizeSettingValue use toggle fields that are only assigned by findViewById in the if branches. initlizeToggelButton probably assigns them first, but I want to confirm that.

The tests should check the screen and the service together. Clicking the service button once should store "off" in SharedPreferencesStorage, show the call_announcer_un drawable and the "Caller Name Announcer is off" toast, and a call from Alice should produce no speech. A second click should store "on" and the call should be announced again. Clicking the silent toggle should store "off", and a newly opened screen should show it checked. onBackPressed should leave the activity finishing. To reuse the contact setup, AnnouncerTest's addAliceToContacts becomes a public static helper that uses RuntimeEnvironment.getApplication(), and a @Before setUp method calls it.